The observable sources in the data layer implement a short-named interface from package i.a.n.b, with a one-letter method a(t). Nobody can tell what contract they fulfil. They should visibly implement RxJava 3's subscribe-on-emitter contract, so the code reads clearly and stays consistent across all these task classes.

ShortArgOnSubscribe pulls its instructionProvider, token and code fields into locals inside a(t emitter) and then works with the emitter. The types u and t from i.a.n.b are unclear names. Given how they are used, they probably correspond to RxJava 3's ObservableOnSubscribe and ObservableEmitter. I want the class to say that directly: import io.reactivex.rxjava3.core.ObservableEmitter and ObservableOnSubscribe, implement the interface, and rename the override to subscribe. The body stays as it is.

The same pattern repeats in LoadListTask, CardListTask, AuthTask, ValueEmitter, PagedSearchSource and other sources, so I am moving them all together. Leaving some on u/t and moving others would break wherever the two kinds are mixed. Call sites that pass these objects to Observable.create, or call a() directly, still need a look. AppStateSubscriber has a comment that still refers to a(). A test should check that subscribing emits the same values and errors as before.